When a guest adds several delivery addresses, picks one that is not the latest, continues to the order screen and then opens the delivery details again, the address in use should still be ticked. Pressing Continue there should keep that address and its store. This needs a test that picks an address row the way a finger does, since a plain click on the row's text does not select it.

Today the test base has `tap`, which walks from the view holding the text up through its parents and calls `performClick` on the first one that reacts. If nothing reacts, it throws "Nothing reacts to a tap". Picking a row in the address list probably goes through the `ListView`'s own touch handling and item click, not a click listener on the row's text, so `tap` either fails or skips the path a user really takes. I want a helper that finds the view by its text, takes its location in the window and sends an `ACTION_DOWN` at its centre through `activity.dispatchTouchEvent`. It then idles the main looper for `ViewConfiguration.getTapTimeout()`, sends `ACTION_UP` with the same down time, and idles for `getPressedStateDuration()`. Those idles matter because the list probably posts its tap check and item click as delayed runnables, and the test needs them to run. The view has to be laid out, or its centre is meaningless. Window coordinates fit because the event goes in through the activity's window.

The new test adds two guest addresses and checks that the newest one starts ticked. It touches the older one, continues, then reopens the details from the order screen. It must find that older address still ticked, and after Continue it expects the saved delivery address and store "1002" to be unchanged. Alongside this, `AddressEditActivity` gives guest addresses a free address type, probably so the reopened screen can match the one in use.